The bridge code that hands pay and role-data requests from the game to the SDK has local variables with misleading or misspelled names. The order ID read from the "orderId" field is held in a variable called `puid`, and the user ID read from "userid" is held in `useid`. Anyone reading the payment call or the role-info packing has to stop and work out what these values really are. The names should say what they hold, with no change at all to what gets logged, sent to the SDK or packed into role data.

In the pay handler, the value read from the JSON "orderId" field goes into a variable named `puid`. That name reads like a platform user id. The variable is then used in the debug log line, labelled "orderId:", and passed as the order argument to `WFJavaPlatform.getInstance().payPurchase` just before the `WFPayCallBack`. It is the game's own order number, so I am renaming it `cpOrderId`. That name separates it from any SDK-side order id and matches the log label. In the role-data handler, "userid" is read into `useid` and later written back under the "userid" key in `values`. The name is a typo, so it becomes `userId`.

These are pure local renames, and no JSON keys change. The code still reads "orderId" and "userid", the log text still prints "orderId:", and the map key is still "userid". I considered renaming toward the JSON key spelling instead, but that would keep the ambiguity in the payment path. Each variable is local to its block. I only need to catch every use: the log line and the `payPurchase` argument for the order id, and the `values.put` for the user id. A missed use would fail to compile rather than misbehave.

The same tidy-up applies to the platform class. There, redundant `WFPlatform.this.` qualifiers in the login callbacks can go, along with discarded calls like `hykbUser.getToken()`, and `restulJsonObj` gets corrected. None of this should change behaviour. For testing, a pay request should still reach `payPurchase` with the same order id it carried, and role data should still carry the same "userid" value. Comparing the log output and the packed role JSON before and after is enough to confirm this.